The widget tests for the search-keyword widget each repeat the same long setup: start the fake API server, point the API configuration at it, allow and bind a widget id, send the update broadcast, then poll for up to ten seconds for a view. The button test's wait never checks that the first keyword actually arrived, and its text lookup only works for widget 8. I want these tests shorter and consistent, with every wait ending in a clear assertion, so new widget cases are cheap to add and failures say what went wrong.

Today every test in this class builds its own world. Each one calls ApiServer.start on a data directory, passes server.baseUrl() to ApiConfiguration, gets the AppWidgetManager and its Robolectric shadow, enables binding, binds a fixed id (7, 8 or 9) to SearchKeywordAppWidget, and sends the "tmon_action_appwidget_update_searchkeyword" broadcast. Then each writes its own loop: idle the main looper, ask the shadow for the view of that id, look up a text view, sleep 50 ms, and give up after 10 seconds. The first and third tests differ only in the data directory, the id and which text view they expect.

The button test is the weakest. Its loop waits until the keyword reads "Winter coats" but then carries on whether or not that ever happened, so a slow or failed load shows up later as a confusing mismatch on "Camping gear". It reads text through a static keyword helper that hardcodes widget 8 and returns null rather than failing, and after each button broadcast it idles the main looper by hand before reading.

I'll pull the shared part into one helper that takes the data directory and the widget id, does the server start, configuration, binding and update broadcast, keeps the ShadowAppWidgetManager in a field, and hands back the application context, which the button and error tests still need. A second helper polls for a given text view on a given widget with the same 10-second limit and 50 ms sleep, checking once before the first sleep, and returns null on timeout so each test can assert with its own message; the first and error tests keep theirs, which include server.requests(). The lookup itself idles the main looper every time it runs, so the manual idle calls after each button broadcast can go: reading the keyword processes the broadcast first. I'd rather have the read imply the idle than rely on each test remembering it.

I considered making the wait condition a predicate on the text, as the button test did, but the other two tests only wait for the view to appear and then assert on its contents. Waiting for the view and then asserting equality keeps one polling shape, and the button test now fails right there with a real assertion if the keyword never arrives. Probably the text view only exists once the data has loaded; if the widget shows a placeholder first, the equality check would catch that rather than hide it, and that still needs a look.

The keyword read for a widget id becomes a plain getText on the found view, with no null guard. That means a missing view throws instead of yielding null. That is acceptable because every test awaits the view before reading it, and after that point a vanished view is itself a failure worth seeing. The old static helper goes away since nothing else uses it.

What the tests should keep pinning down stays the same: the update shows "Winter coats" on widget 7; on widget 8 right moves to "Camping gear", right again wraps back to "Winter coats", left returns to "Camping gear", and the tap's landing intent reaches the splash with launch id "camping"; and with the cards route renamed, widget 9 shows the error string, visible. The error test still builds its temp data directory itself before handing it to the shared helper.